The hand-written process blocks (Network, Enter, and the NetworkAttach, NetworkRelease, NetworkMoveTo and NetworkSendTo blocks) each carry boilerplate: getNameOf overrides that map ports and events to name strings, and an empty no-argument constructor next to the engine constructor. This clutters every block and has to be kept in sync by hand. The blocks should be trimmed so that only code they actually need remains.

Each block overrides getNameOf for Port, and some also for EventTimeout or EventCondition. Each override compares the argument with a field such as in, out, port, check or inMonitor, returns the matching literal string, and otherwise falls back to super. The strings are just the field names again, so they add maintenance cost, and a forgotten entry when a port is added silently falls back to super. Each class also has a public no-arg constructor with an empty body beside the (Engine, Agent, AgentList) constructor. My plan is to delete these naming overrides and the no-arg constructors across the blocks, then drop the Port import that only the overrides used.

Some things must stay: testConditionOf, executeActionOf and the other event-handling overrides, and the engine constructor. I still need to check that nothing builds these blocks with the no-arg constructor. If anything does, it must switch to the three-argument one. I also need to confirm the base Agent behaviour is fine for naming or logging once the overrides are gone. That is probably the case, but it is worth a look. A test should build each block through the remaining constructor, wire its in/out ports, and run a small model to check that the timeout and condition events still fire as before.